The upload routine for graphical measurements builds its replacement list of reported values in a local called `list2`. The name says nothing about what the list holds. Readers have to trace it to the end of the function to learn that it becomes the entry's new reported values: kept pending entries, re-queued failures and newly uploaded measurement ids. The wanted outcome is a local whose name states its purpose, with no change in behaviour. The same naming cleanup is going on elsewhere in the codebase.

At the moment the function filters `entry.reportedValues` down to items that split on "~" into fewer than three parts and copies them into a mutable list named `list2`. In the loop it appends the re-joined `parts` whenever the original or scaled file upload fails without a 401. It appends `measurementFid` when an upload succeeds. At the end the list is written back to the matching child's `reportedValues` through `asRealmList()`. The name `list2` probably exists only because `list` is already in scope as the input collection. It is easy to confuse with that input, and the final `list.size == successful` check makes the mix-up worse.

I'll rename it to `reportedValues`, since that is exactly what it becomes. The name matches `entry.reportedValues`, but that one is always reached through `entry`, so there is no shadowing and no ambiguity. I considered a name like `remaining` or `pending`, but the list also holds successfully uploaded ids, so those names would mislead. Every use sits inside this one function, so renaming the declaration, the two failure appends, the success append and the final assignment covers it all.

Nothing functional moves. The filter, the 401 early returns, the `continue` paths and the `hasUploadedAll` computation keep the same logic. Existing tests of the upload outcome should pass untouched. If any test is worth adding, it should pin down that a failed upload puts its joined value back into the child's reported values, and that a success stores the measurement fid. The renames in the other places, `it1` to `leaderPnr` and `bookable2` to `woBookable`, belong to the same cleanup.